The title-bar library our activities build on has renamed its bar-item API. Item placement is now expressed as an alignment instead of a position, and an item's identifier accessor has a new name. This screen still uses the old calls and must be brought in line so it compiles against the updated library.

Today this activity's configureTitleBar puts a back view with id 0 on the left, calling setPosition with TitleBar.Position.LEFT. It puts a text title with id 1 in the centre using TitleBar.Position.CENTER. onTitleBarMenuSelected then switches on item.getItemId(), and case 0 handles the back view. The library now names these setAlign with TitleBar.Align, and the identifier accessor is getId, so the old calls no longer match its API. The fix is a one-to-one rename: Position.LEFT/CENTER become Align.LEFT/CENTER, and getItemId becomes getId. The ids, the collector.add calls and the switch logic stay as they are, so back still maps to 0.

I could instead switch on getAlign() as some Kotlin screens do. I am keeping the id switch, because the existing comment documents id 0 as the back view and that keeps behaviour identical. The same rename is needed in every other title-bar user. Some of those also call collector.addItem, and some of those calls move to add. Any remaining users across the project still need a look. Beyond compiling, a test should confirm that tapping the left item finishes the activity and that the centred title still shows getTitleText().